Across several activities, local names and parameters read badly: a snake_case boolean, an "m"-prefixed parameter that looks like a member field, misspelled or numbered names. In the photo preview screen, rename these to clear camelCase names so the code follows Java conventions and is easier to read. Behaviour must stay exactly the same.

In the photo preview screen the delete flag is read from the "is_candelete" extra into a local called is_candelete, in snake_case, and onClick takes a parameter named mView. The "m" prefix usually marks member fields, so it misleads here. I'm renaming the local to canDelete and the parameter to view, and updating the Javadoc @param so it still matches. The intent key "is_candelete" has to stay as it is, because callers put the extra under that string. Only the Java identifier changes. Both names are local to their method, so nothing outside needs updating, and the @OnClick ids and the branch logic stay the same.

The same cleanup applies in a few sibling activities. The one that needs care is the @Bind field in GroupDetailsActivity, showmoermemberLl becoming showmorememberLl. Its generated view binder assigns that field by name, so the binder must be regenerated or updated in the same change or it won't compile. No behaviour changes. A test would only confirm that delete-icon visibility and removal at currentPosition still work as before.